Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to the widget type, such as HintEditText, SelectView, AccountButton, TopMessageView or ScrollView. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The task is to drop the redundant casts so the lookups read cleanly, with no change in behaviour. It applies to OpenInfoBaseActivity's initView and to the similar init methods in the other activities.

Right now initView in OpenInfoBaseActivity assigns twelve fields. Each one is a findViewById call with an explicit cast: the name and SSN/tax edits to HintEditText, the sex, birthday, country and document-type selectors to SelectView, topMessageView to TopMessageView, mNextBt to AccountButton and mRoot to ScrollView. findViewById is generic over View, and that is probably true for the project's compile SDK. So the return type is inferred from the field it is assigned to, and every cast is redundant.

The fix is to remove the cast from each assignment and keep the same id for each field. The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. The only difference is that the cast is now implicit. I'm not changing how views are bound, for example by moving to view binding, because that would touch layouts and far more code than this cleanup needs. The other activities get the same treatment: WithdrawSelectCityActivity, TradeBaseActivity, MarginInvestActivity, OpenVisaInfoActivity and AchTransferActivity.

One edge case matters. Inference only works where the target type is known from the assignment. A lookup used directly in an expression, such as chaining a method on the result, still needs a cast or a typed local. AchTransferActivity's parenthesized TopMessageLay cast is not one of these, since its result is assigned straight to a field, and I'll check for any real ones. Plain findViewById assignments to View-typed fields already had no cast and don't change. No new tests are needed. A clean compile shows the inference holds, and opening each affected screen confirms every view still binds to the right widget type.